When the board accepts a command but never answers, the app shows nothing. The handler is meant to receive code 405 for a read timeout, which the screen shows as "服务器返回读取异常", but that message never arrives, so the user waits with no feedback. A request that gets no reply before the read timeout should produce a 405. A channel that has already answered and then goes quiet should not. This should be checked against a board that stays silent.

ComSocket maps errors to handler codes by matching exception text in the catch block around connecting. The comment there says 404 for a failed connection, 405 for a read timeout and 406 for a connect timeout. But ReadTimeoutHandler does not throw into that code. It raises ReadTimeoutException later, inside the pipeline, and passes it to exceptionCaught. That catch block probably only ever sees connection-stage errors, so the 405 path never fires.

I'll override exceptionCaught in ReadHandler and send 405 there when the cause is a ReadTimeoutException. The harder case is a channel that has already delivered a line and then goes idle: the timeout still fires, but it is not a lost reply. So channelRead0 marks the channel with an AttributeKey as soon as a line arrives, and the 405 is sent only when that mark is missing. I'm keeping the mark on the channel rather than in a ComSocket field, because a field would carry over between channels. I'll still call super.exceptionCaught so the default handling continues. The catch-block comment needs rewording so it no longer claims that block handles read timeouts.

To test it, RtuTest makes the board stub silent, clicks the open button and waits for the toast. The read timeout is 60 s according to the test, so the test helper waitUntil needs an overload that takes a longer limit, here 75 s. The stub is reset in a finally block so later steps are not affected. Separately, MySocket's catch is widened from InterruptedException to Exception, because sync() also rethrows a failed connect.